The device-detection handler in the Bluetooth LE client has a misleading local name. The value read from the advertisement data is called `realName`, but it holds the advertisement payload and not the device name. Readers can mistake it for a cleaned-up name. It should be renamed so it plainly reads as the advertisement data, with no change in behaviour.

When a scanned device passes the name filter, the handler takes `advData.GetData()` and stores it in a local called `realName`. That value goes into `detectedDevicesData`, either updating the existing entry at the device's index or appending a new one. It is also logged and passed to `didDetectDeviceCallback` as the third slash-separated field after the name and ID. The actual name is the separate `name` variable, so `realName` suggests a second, more authoritative name that does not exist. Anyone adding to this method could easily pass the wrong one.

I'll rename it to `data`, which matches the `detectedDevicesData` list it feeds. It is a purely local rename, so the update branch, the insert branch, the log line and the callback string all switch to the new name, and nothing outside the method changes. The name filter, the NUL-prefix check and the callback format "name/ID/data" stay exactly as they are. A test feeding a device with known advertisement data should still get the same stored data entry and the same callback string as before.